The splash window has two problems. Its animation thread loops forever, so it keeps running after the splash is gone. Its startup sound is loaded by sizing a buffer from what the stream reports as available right now. That can copy only part of the clip, and the byte count passed to the audio line then assumes the full clip. The sound should play the whole clip, the stream and line should always be released, and the animation should stop once the splash window is disposed.

Right now the splash window starts a thread on itself, and its run method is a bare while(true). Nothing ever stops that thread, so it keeps going after the window is disposed. Disposing makes the window undisplayable, so I'll use isDisplayable() as the loop condition and let the thread exit by itself. A separate stop flag would need something to set it. Tying the loop to the window's own state needs no extra wiring. The thread may run one more iteration after dispose before it sees the change, and that's fine. I'll update the comment above the thread start to match.

The sound-loading code has two faults. First, it sizes the buffer with stream.available() and makes one read call, so it may hold less than the whole clip. Second, it computes nBytesRead as frame size times getFrameLength() and writes that many bytes. When the buffer is short, that write asks for more bytes than the buffer holds. Reading everything with readAllBytes() and taking the length from buf.length keeps the buffer and the write count consistent. It also handles streams whose frame length isn't known. I'll close the stream right after grabbing its format. I'll put start, write and drain in a try and close the line in finally, so a failure partway through doesn't leak the line.

Logwindow has the same copy of this playback code in two places, and both get the identical fix. A unit test for the audio path would need a real sound device, so I'd mostly rely on the fact that the written length can no longer exceed the buffer. The splash thread ending after dispose would be worth checking by hand.